The FAQ screens still build against the old base library (the com.ixtetix.lib and com.ex.lib packages). Now that the project is moving to the new lib.hd / lib.self base classes, NewAskResultsActivity no longer fits. The "my question" result screen should compile against the new library and keep working as before: the title stays "我的提问", the share icon in the title bar still opens sharing, and the quick-loan entry still opens the main screen on its first page and records the "Fast_loan_user" analytics event.

NewAskResultsActivity extends the old BaseActivity and uses the old GlobalNotifier. Its title bar is reached through getTitlebar(), and its share icon is the faqs_ap_share drawable. When the loan entry is tapped, it starts MainActivity and then sends a view_pager_switch notification with 0, so the pager moves to page 0. It logs the event through onUmentEvent. The base library has been reworked, and sibling screens such as SearchResultActivity, ZMCreditActivity and LoanSubmitActivity are being ported to the lib.hd.activity.base classes (BaseActivity, or BaseSRListActivity for SearchResultActivity) and lib.hd.notify.GlobalNotifier in the same pass. This screen has to follow or it will not build.

The port is mostly a rename onto the new API. getTitlebar() becomes getTitleBar(). sendNotify with NotifyType becomes dispatch with GlobalEvent, still using view_pager_switch and 0. onUmentEvent becomes trackEvent, with the same "Fast_loan_user" key. The order still matters: the dispatch must happen after startActivity(MainActivity.class), as the existing comment says, or MainActivity may not be listening yet. I am also changing the share icon to titlebar_icon_share_selector so the title bar matches the new shared drawables. I need to confirm that this resource exists. askInfo drops its private modifier and becomes package-visible. That is probably so that NewAskResultsShareListener, which is in the same package, can read it without a getter. I should check that nothing else depends on it staying private.

A test should check three things. The title reads "我的提问". Tapping faqs_question_result_ll_loan opens MainActivity, switches it to page 0, and fires the tracking event. The share icon still calls the share listener.